Fragments built on BaseBindingFragment have two gaps. They cannot supply their layout binding through a status-layout override. They also have no public way to get a view model tied to the fragment from outside its class, for example in shared helpers. Subclasses should be able to do both, and existing subclasses should keep working unchanged.

Today BaseBindingFragment resolves its DataBindingConfig through a chain of open hooks. createBindingConfig calls createDataBindingConfig, which calls getDataBindingConfig, which calls createDataBinding, and that returns null by default. So a subclass can override any hook in the chain, but no hook is named for a status layout. I want to add one more link at the end. createDataBinding will delegate to a new open getStatusLayout, which returns null by default. This keeps the current pattern of delegating hooks. Any subclass that already overrides an earlier hook wins as before, and one with no overrides still ends up with null. Other subclasses probably don't define a getStatusLayout of their own, but that is worth a quick search before I add it.

For view models, the class probably gets them through getViewModel, likely from BaseFragment or an extension. Its exact behaviour, scope and visibility still need checking. I'll add a public generic provideViewModel that forwards to getViewModel with the given class. That way callers get a view model tied to this fragment, created on first use. Tests should check two things. With no overrides, the config still resolves to null. Overriding only getStatusLayout should feed that config into createBindingConfig, and provideViewModel should return the same instance on repeated calls.